The online gallery screen no longer builds. The fragment still imports the category response and the notification wrapper from packages where they no longer live. It also reads the online image model and the multi-status view through older accessor calls that no longer match those classes. The gallery should compile against the current shared types and behave exactly as before. Each tab must still list its categories. Downloaded images must still carry their local file details, and the loading, error and empty states must look the same. This screen feeds the resource selector, so while it fails to build, nothing that depends on it ships.

Right now the fragment imports `repository.NotificationResponse` and `response.OnlineImageCateRsp`. It turns each online image into a local resource through Java-style getters: `getHadDownload()`, `getPath()`, `getFileLength().toLong()`, `getMimeType()`, `getId()`, `getThumb()` and `getUrl()`. It switches the status view with `setStatus(0/1/2)`. The category response now sits as a bean in `com.dralavo.onlinegallery.bean`, and the notification wrapper sits under `response`. So the old imports are stale, and the repository, the view model and the item fragment have drifted in the same way. The fix is to bring every consumer onto the current locations, with the view model keeping only an import alias, `GalleryCateResult`, for the old name. Adding shims would only leave two names for one type.

For the image model I switch to property access: `hadDownload`, `path`, `fileLength`, `mimeType`, `id`, `thumb` and `url`. I am dropping the `.toLong()` on `fileLength` because the property is probably already a `Long`. I still need to confirm its declared type, because if it turned out to be an `Int`, assigning it to `onlineRes.fileLength` would not compile. The branching has to stay exactly as it is. Only a downloaded image with a non-empty path gets its path, length and mime type copied and a wrap state of 1. Every other image, including a downloaded one with an empty path, gets -1, and nothing is copied except that the path is still handed to the wrap.

For `MultiStatusView` I use `status = n`. This relies on the view exposing a `status` property, or a get/set pair that Kotlin maps onto one. I should check which it is before relying on it. The three helpers must keep their values: 1 and 2 in the first two helpers, and 2 and 0 in the two that also hide the `TabLayoutEx`. The item fragment needs the same treatment. Its `GridItemDecoration` also comes from a different package, with renamed edge setters.

A test should pin down the image-to-resource mapping in three cases: downloaded with a path, downloaded with an empty path, and not downloaded. For each it should check the wrap state, which fields are set, and that the file length passes through without being changed. A second check should confirm that each state helper sets the same status code as before and hides the tabs where it did before.